When the user lets go of a stretched profile header and pulls down again before the spring-back animation has finished, the header jumps or fights the animation. A new downward pull should take over smoothly from wherever the recovery currently is.

Right now onNestedPreScroll, on a downward touch pull with the app bar at or past mAppbarHeight, calls zoomHeaderImageView(child, dy) no matter what the recovery valueAnimator is doing. mTotalDy probably still holds the stretch from before the release, while the animator keeps rescaling the image on its own. The pull and the animation then both drive the scale, so the image snaps to the old stretch and flickers as the two compete.

My fix: when the animator is running, read its current animated value, which I treat as the scale, and turn it back into mTotalDy with (scale − 1) × MAX_ZOOM_HEIGHT. Then I cancel the animator and let zoomHeaderImageView continue from there. I'm assuming zoomHeaderImageView maps mTotalDy to scale the same way, so I still need to check that this inverse matches it. Starting the animator again is left to the existing stop-scroll path. A test should check that pulling mid-recovery stops the animation and resumes from the scale on screen, with no jump.